The charging session card sometimes appears even when smart charging is turned off. Whether it shows depends on which background update lands last. The card should show only when a vehicle is present and smart charging is enabled, and it should hide whenever the vehicle goes away.

Two collectors in ChargingSessionCardViewModel write `visible` on `uiState`. One derives it from the vehicle and the smart-charging setting. The `getVehicle().collectLatest` block overwrites it with `vehicle != null`. So a new vehicle emission that arrives after the setting-based value flips the card back on, even with smart charging disabled. The current comment describes this as last-writer-wins, which is the bug. I could merge everything into one combine, but the vehicle collector also drives the charge-state combine through collectLatest. The smaller fix is to let that collector only clear the flag, setting `visible` to `it.visible && vehicle != null`, and leave the first collector as the sole writer of true. I also update the comment to match.

One edge case: if the vehicle goes null and then returns, the card stays hidden until the first collector re-emits. That collector probably observes the same vehicle flow, but I still need to check. Tests should cover three cases. With smart charging off and a vehicle emitted, the card stays hidden in either emission order. With a null vehicle, it hides. With both present, it shows.